News-type codes such as 2 for video, 4 for topic and 5 for live are written as bare numbers in many adapters and fragments. This makes the branching hard to read and easy to get wrong. These checks should refer to one shared, named definition of each type.

In HomeFollowNewsAdapter's item-type lookup, when the list holds exactly one item, the code checks whether that item's n_type equals the literal 2 and returns FollowNewsType.Video.type if so. Otherwise it falls through to the cover-show-type mapping. The 2 carries meaning only through a nearby comment. The same kind of magic number appears in the feed fragments for topic (4) and live (5), and the staggered lists use their own 4 and 50. I want all of these to read from named constants in the model package, so the meanings live in one place. Here that means importing N_TYPE_VIDEO and comparing against it.

This is a pure renaming. The constant has to equal 2, or single video items will silently render with a cover-based layout instead. The other call sites update in the same pass. The 50 branches in the home feed fragments keep their literal for now and probably still need a look. A test should confirm that a single-item list with n_type 2 still maps to Video.